The request-queueing wrapper that adds a one-minute timeout accepts any type argument, including nullable ones, even though RxJava cannot emit null. The types should rule out nullable results at compile time, so the compiler stops warning about null passed to the emitter.

Today `TimeoutEnqueueSingle<T>` and its nested `EnqueueSuccessForwarder<T>` declare an unbounded `T`, so Kotlin treats it as possibly nullable. The forwarder's `accept(value: T)` hands `value` straight to `SingleEmitter.onSuccess`, whose parameter RxJava marks as non-null. With nullability annotations enforced, this probably produces a warning or an error, and it leaves a real gap: a `Single<String?>` could be queued and fail at runtime when null reaches the emitter. The queue already takes `Single<Any>`, a non-null type, so the generic should match.

I am adding a `T : Any` bound to both classes rather than checking for null at runtime or suppressing the warning. The bound states the actual contract and costs nothing at runtime. The unchecked cast of `queued` to `Single<Any>` then lines up with the bound. Every call site that builds a `TimeoutEnqueueSingle` still needs checking for a nullable type argument. The new notification helpers use non-null `Pair` and characteristic types, so they probably fit. Tests should confirm that a queued request still forwards its value and its timeout as before. Compilation itself enforces the new bound.